Personal records on the CrossFit screens are stored on the device and currently leak between accounts. When one student logs in, records a Back Squat result, logs out, and another student logs in on the same phone, the second student can see the first one's record. Each student's records should appear only in their own account, and a newly logged-in user with no records of their own should see the empty state ("Nenhum record registrado. Toque em + para adicionar."). This matters because several students may share a device at the gym.

The app keeps personal records locally rather than fetching them per user, so whatever storage the records screen reads seems not to be tied to the logged-in account, or is not cleared on logout. The "Sair" flow confirms through btnConfirmar and sends the user back to AberturaActivity, and from there LoginActivity. I still need to check whether logout wipes local record data, or whether the record store keys entries by user. Keying by user seems better than wiping on logout, because wiping would also erase Bruno's own records when he logs back in. Either way, what the user sees must be the same: the second account sees no records from the first.

I want a regression test in CrossfitTest to pin this down end to end. Bruno logs in with entrarNoCross, opens "Back Squat" on tab 0, adds a value of 100,00 through menuBotaoAdicionarWod, etValor and btnSalvar, and the test asserts that rvListaResultados has one item. Then he goes back, picks "Sair", confirms, and the test walks through AberturaActivity's btnLogin into LoginActivity as ana@academia.example. After landing on TabNoRodapeActivity it selects tab 2 and returns to tab 0, which likely settles any initial loading, before it opens Back Squat again.

The assertion checks the exact empty-state text and prints app.textos() on failure so the leaked content is visible. I advance ShadowSystemClock before saving because the save button probably has a click debounce. The test needs new imports for AberturaActivity and LoginActivity. A subtle case is Ana having her own Back Squat record in the fixture data, which would make the empty-state check invalid. It should probably be confirmed that her seed data has none.